IWKdf's `decode` helper is being reworked alongside other changes, and it will probably no longer hand back plain text. `IWCommonException` still calls it in almost every constructor to build the separator pieces of its exception message, concatenated with the error code, message and reason. Once `decode` changes, these constructors will either stop compiling or produce garbled messages. Every constructor should keep producing the same readable message as today, without relying on the reworked `decode`. Callers and log readers depend on that text being stable.

Each constructor of `IWCommonException` passes `Exception` a message built by concatenation. That message mixes `GsonWrapper.decode("")` and `IWKdf.decode("")` fragments with the error code, the message from `IWErrorEnumInterface.getMsg()` or a plain `msg` argument, and sometimes `errorReason`. The fragments act as prefixes and separators. The fields `errorCode`, `errorMsg` and `errorReason` are set separately afterwards and do not depend on those fragments. So the only part at risk is the text handed to `super`.

The need comes from `IWKdf`. Its `decode` is probably changing shape so that it no longer returns a `String`, or no longer means "give me readable text". The `+` concatenation here depends on getting a `String`. If `decode` returned something like a byte array, Java would still compile the expression in some positions but would append an array's identity text instead of the intended fragment. That failure is quiet and worse than a compile error. So I will switch every `IWKdf` call in this class to the string-returning variant, `IWKdf.decodeString`. That variant probably needs to exist, or be added, in `IWKdf` with the same input and output behaviour the old `decode` had for these call sites.

I considered wrapping the new result in a `String` constructor at each call site instead. That would repeat the conversion in ten places and tie this class to whatever encoding `IWKdf` uses internally. A single named method keeps the conversion in one place. I am leaving the `GsonWrapper.decode("")` calls alone. Nothing about `GsonWrapper` is changing as part of this work, and mixing the two helpers in one message is already the existing pattern here.

Order and placement of the fragments must stay exactly as they are, because the resulting message text should be unchanged. Every constructor that touches `IWKdf` is affected. That includes the ones where `IWKdf` provides the leading fragment, such as the `(IWErrorEnumInterface, String, Throwable)` and `(int, String, String, Throwable)` overloads, where it appears twice. Missing one would leave a constructor that either fails to build or yields a different message from its siblings. Beyond this class, every other caller of `IWKdf.decode` that expects text probably needs the same review, which I still need to do across the project.

A test should construct the exception through each overload with known code, message and reason values. It should assert that `getMessage()` matches the message produced before the rework, and that it contains the code, message and reason in the same order. It should also confirm that `getCause()` is preserved for the `Throwable` overloads, and that `errorCode`, `errorMsg` and `errorReason` hold the values passed in. A separate check that the message never contains array-style identity text would catch a later slip back to a non-string return.